The ad manager code refers to the Google Mobile Ads and consent types through unclear names like `a6.a_2`, `p5.f_2` and `r5.a_2`. It should use the SDK's public types instead, so the code is readable, builds against the real library, and can be maintained.

Right now `InterstitialManager` reads the loader's `ad` field as an `a6.a_2`, sets a full-screen callback on it, shows it, and then sets `showPending`. It does this twice, once for the null check and once for the show call. The type name says nothing about what the object is. Since `InterstitialLoader.ad` is becoming the SDK's `InterstitialAd`, the local variables here have to become `InterstitialAd` as well, or the file stops compiling. I only change the declared types and add the import. The control flow stays exactly as it is: report FAILED and start a load when no ad is ready, and set `showPending` only after `show(activity)`.

I keep the same approach across the package. That covers the interstitial and app-open loaders, the full-screen callbacks, the `AdRequest.Builder()` calls, and the consent callback. A useful test would check that a null ad still yields FAILED, and that a dismissed ad yields SUCCESS and clears `loader.ad`.